The method on GlobalApplication that reads the remembered login from the "baseInfo" preferences is named getUser_2. The "_2" says nothing about what it returns, so every caller in the login screen, settings, the "My" tab and the tests has to be read to understand it. It should be renamed to describe that it returns the saved user, with all callers updated.

getUser_2 reads the "user_sp" string from the "baseInfo" shared preferences and builds a UserBean from it, or returns null if nothing is stored. That makes it the single source for the remembered account. LoginActivity uses it to prefill the login field and to decide whether the password field already holds the stored MD5. SettingActivity uses it to clear rid, uid and password on logout. FragmentMy uses it to choose between the login name and "未登录". initPrefandAutoLogin uses it to restore rid and uid. The name hides all of this. I'm renaming it to getSavedUser and keeping the body exactly as it is, so this is a pure rename with no change in behaviour. I'm choosing a rename over adding a wrapper because a second accessor with the same meaning would just add confusion.

Every call site has to move in the same change, or the build breaks. That covers the activities, the fragment, GlobalApplication itself, and the test classes AccountTest and StartTest. I still need to search the rest of the project, probably other activities or helpers, for remaining getUser_2 references. No new test is needed. The existing assertions should still pass under the new name: only the MD5 is stored, the plaintext never appears in the prefs, and the saved rid matches gapp.getRid().